Rating a salesperson's online service (job 10.5) can only be reached by launching the rating screen directly with a prepared intent. No user gets there that way. In the real app, a booking that has been served, meaning its service code was checked, should show a 评价 entry in the me tab's 预约服务 list, and tapping it should open the rating screen for that booking. After the user rates it, the booking should leave the awaiting-rating state so the entry no longer appears. The journey should work end to end and be covered by the test.

Today the rateService test gets its ServiceEvlActivity from a local open(backend, me) helper. That helper probably builds the intent by hand. Stars, the quick word and the remark are then entered, and the test checks the stored row and the "评价完成" toast. Nothing proves a user can reach that screen from the booking list, and nothing checks what happens to the booking afterwards.

The real path starts with a booking. I create one through postOnlineServiceCreateOreder for org 301, saler 3011, type 看车, and mark it served through checkorder. Then I open SubscribeActivity the way the me tab does, through MeTab.tap("预约服务"). The list loads asynchronously, so I wait up to 20 seconds for a row showing "服务码：" plus the order_sn from the visit_order store. If the wait fails, the assertion message dumps the screen texts. From that row's view I use DataBindingUtil.findBinding to get the SubscribeUserSideItemBinding and click its mTitleView, which should be the 评价 action on the user-side item. The started activity comes from Robolectric's getNextStartedActivity on the application shadow. Driving the row's own click is better than constructing an intent myself, because it exercises whatever extras the list really passes. The rating screen then fetches its quick words, so I wait up to 10 seconds for serviceEvl_flowLayout to have children before tapping anything.

Other files need work to make this pass. The subscribe list has to show the 评价 entry for served bookings and start ServiceEvlActivity with the order id. The user-side item layout probably needs data binding so findBinding works. The backend has to serve list, checkorder and create-order calls that fit this flow. Submitting a rating has to move the booking's status forward. The old open helper may have no callers left and should be checked.

There are edge cases to watch. Only a checked booking should offer 评价, so the checkorder step comes before opening the list. The row is found by its service code, not by position, in case other bookings exist for this user. The click has to land on the view that actually triggers rating. If mTitleView turns out not to be that view, I need to check the item binding.

The test should pin down three things. The entry point is reachable from the list. The existing assertions on the stored rating and the toast still hold. After rating, the visit_order row's status is 3, which is the state that drops the booking out of 待评价 so it no longer offers 评价. Asserting the store value directly keeps the check independent of list refresh timing.